The settings tests now lag behind the app. The rewind button's accessible label has changed, so the rewind-seconds test looks for a description that no longer exists. The French-language test also proves too little. It only checks that the app's locales become "fr". It never shows the interface actually appearing in French, which is the outcome a user choosing a language cares about.

Right now the rewind test waits for and clicks a node described "Rewind 25". The player's skip buttons now carry fuller labels like "Rewind 10 seconds" and "Fast forward 30 seconds", as the player test expects. So I change the expectation to "Rewind 25 seconds". The behaviour under test stays the same: after seeking forward 40 s and rewinding 25 s, the position should be 15 000 ms.

The French test currently stops at asserting AppCompatDelegate.getApplicationLocales() is "fr". In a real device the host recreates the activity with those locales applied. Robolectric doesn't do that for us. I could try to force a configuration override some other way, but the simplest faithful model is to do the host's part myself. I set the Robolectric qualifiers to the application locales' language tags via RuntimeEnvironment.setQualifiers, then recreate the activity through compose.activityRule.scenario. After that I assert a known French string, "Langue de l'application", is displayed, scrolling to it first because the setting sits down the Interface list. This relies on recreation landing back on the same Interface settings screen, which probably holds but is worth confirming. I rename the test to say what it now pins down: the app shows in French.